The TCP table refresh test opens only a single loopback listener, so its check that the refreshed rows appear in order barely exercises ordering. It should create several of its own listening sockets at once, still locate the first one, and close them all afterwards.

Right now refreshShowsOwnListeningSocketInOrder opens one ServerSocket on 127.0.0.1 in a try-with-resources block. It builds a key from the loopback address and that socket's port, calls Refresh, and checks a few things. The row is in the new rows, it is listening (state 2), and it is owned by the current pid. It also checks that the key was absent from the earlier rows. With only one socket of our own, the table may hold very few loopback rows, so an ordering check over them is weak.

I'll open six listeners on ephemeral ports into an array and keep servers[0] as the key socket, so the existing assertions stay the same. Try-with-resources doesn't fit an array, so I'll use an explicit try with a finally that closes every socket. The test should still pin down that the first socket appears, in order, with the right state and pid, among several adjacent loopback entries of our own.